Two team-room tests are flaky or wrong about timing. In the first, the test taps a row in the team tab and waits for "取消匹配" to appear. It then checks at once that the route has two players, but the server may not have counted the second player yet. In the second, inviting an online friend into a new room waits for the app to enter the room and then reads the last inbox message. After creating the room, the app actually sends the invite and goes back to the online-friends page. The tests should wait for what really happens and check that page.

In the matching test, the code waits until the decor view shows "取消匹配" and then asserts that players(route) equals 2. The label appears as soon as the UI updates, but the server-side player count can lag behind it, so the assertion can run too early. The test already waits on a combined UI-and-count condition after onBackPressed. I'll do the same before it and fold the count into the waitFor, so both conditions must hold before going on. That keeps the check and removes the race.

The invite test calls waitForRoom(main) after clicking create_room. It then pulls the friend's inbox once and compares the last record's invite route with RoomManager's route info. By the behaviour being tested, creating a room from the invite flow sends the invite and returns to OnlineFriendFragment rather than showing the room, so waiting for the room is the wrong signal. The single inbox fetch can also be empty if the message hasn't landed yet.

Instead, I'll poll the friend's RecvMsgReq with waitLong until at least one record arrives. I'll take record 0, since this fresh peer should have only the one invite, and compare its InviteSmobaMsg route with RoomManager's route info. Finally I'll assert that shown(main) is an OnlineFriendFragment. The lambda captures friend, so friend must be effectively final. waitLong and OnlineFriendFragment probably need to be reachable from this test; that needs checking.